The first-start routine that caches the "more apps" pictures is hard to read. Its locals are called `string` and `string2`, one class is referenced by its full package path, and the retry comment is phrased loosely. I want the code to read clearly, as part of the naming cleanup going on elsewhere, without changing what gets downloaded, saved or skipped.

Today `run` polls the server 10 seconds apart, saves the returned array under "MORE_APPS_SAVE", and then goes through each element. For each one it reads the "pic" URL, hashes it with `AdApp.hashName` to get a file name, and skips the entry when that file already exists. Otherwise it loads the bytes with `HttpLoader.loadBytes` and writes them, creating the parent directory when needed. None of that logic is wrong. What hurts is that `string` and `string2` hide that one is a picture URL and the other a file name. So I am renaming them `picUrl` and `fileName`, matching the `picUrl` naming used in the like-status callback.

The file already calls `AppUtils.savePref` unqualified, so the `com.fendedex.model.AppUtils.getSaveFilePath` call probably resolves to the same class. I still need to confirm the import before dropping the package prefix; otherwise the call would bind to a different `AppUtils`. I am also rewording the loop comment so it states the condition under which the loop asks again, rather than when it stops. Behaviour has to stay identical. A test should pin down that the same URL still maps to the same file name, that a file already present is never fetched again, and that missing parent directories are still created.